The hanzi detail screen and the rest of the dictionary code read character data through names that don't match what the fields hold. The radical glyph comes from a "source" field, the radical number from "frequency rank", the stroke count from "dictionary id", the decomposition from "extra info", Jyutping from "variant form", and the character's Pinyin readings from "category". The screen shows the right values, but the code is misleading and easy to break. The entry accessors and everything that uses them, including the detail screen and CSV export, should be named for what they actually carry.

Right now `HanziDetailFragment` fills the radical glyph with `entry.getSource()`, the radical number with `getFrequencyRank()`, and the stroke count view (held in a variable called `grade`) with `getDictionaryId()`. It decides whether to show the decomposition from `getExtraInfo()`, and `linkDecomposition` reads the same value. The Jyutping view is filled from `getVariantForm()`. The database code makes the mapping clear. It builds the entry with the radical and stroke count, then stores the decomposition through `setExtraInfo`, the Pinyin readings through `setCategory`, and the Jyutping through `setVariantForm`. Its own comment has to explain which reading goes where. Nothing is wrong at runtime. The cause is only that the names describe some other kind of record.

I'm renaming the fields, constructor parameters, getters and setters of `DictionaryEntryItem` to radical, radicalNumber, strokeCount, decomposition, jyutping and characterPinyin, then updating every caller. An alternative is to leave the names alone and add comments where they're read, as the database code already does. That keeps the confusion and spreads it to each new reader, so renaming is better. Behavior must not change. Each view still gets the same underlying value, and the null check on Jyutping that turns null into an empty string stays. The comment on the surrogate-pair split in `linkDecomposition` also stays as it is.

Other code has to follow. The constructor's positional parameter order stays as it is, so existing `new DictionaryEntryItem(...)` calls still compile but should be checked, since the meaning of each position now has a name. `CsvRowFormatter.buildHanziRow` needs the new getters, and its doc comment should list the columns as Jyutping, radical number, radical and stroke count. The `hanzi_csv_headers` array probably needs a look to make sure its labels match. `toString` prints characterPinyin in the slot where category used to be. Any other users of the old accessors still need a search.

A test should pin down that an entry built from known radical, radical number, stroke count, decomposition and Jyutping values comes back through the matching getters. It should also check that the CSV row places them in the same eight-column order as before.